On the phone player screen, the look-back programme list for a channel responds to taps but does nothing: tapping a past programme neither plays it nor shows which one is selected. Tapping a row that has a replay address should start that programme in the embedded player, and the list should mark it as the one playing, so viewers can catch up on earlier shows.

Right now the list's onItemClick handler is empty, so the click reaches the listener and goes nowhere. Each item in the list is a ProgramInfo that carries a programme URL. The page already holds the player as VideoPlayerVitamioFragment under R.id.video_player_phone_fragment, and columnsAdapter has a dataChanged(url) hook that probably highlights the matching row. So the fix is to read the URL from parent.getItemAtPosition(position) and hand it to the player with setVideoUrl(url, 0). I also record it in mPlayUrl so the rest of the fragment knows what is playing, and notify the adapter so the row shows as playing. I take the item from the parent rather than indexing a separate list, which keeps the handler correct if the adapter's data shifts.

One edge case matters: a programme that has not aired, or has no replay, probably comes with an empty URL. In that case I guard with TextUtils.isEmpty and do nothing, rather than pushing a blank URL into the player. A test on the player page should click the first row, then check two things: the video view's URI ends with that programme's m3u8 path, and the row text shows the "再次点击全屏" (tap again for full screen) marker next to the title.